The stamp brush options panel cannot be wired to this file. It refers to the three option lists as spread, artwork and rotate options, but here they exist only as scatterModes, orderModes and jitterModes. It also calls sliderRow with a plain Function2 change handler and a generic Composer, and no overload accepts those. Make the panel's calls resolve so the stamp brush sliders and option menus build and work.

Today BrushUiKt exposes scatterModes, orderModes and jitterModes, each a zi0.i list of ir2 value/label pairs; jitterModes, for example, is off, rotate and vibra. The existing sliderRow takes its change handler as a tl1 and its composer as a pm1. The stamp brush panel uses different names for the lists, and its change handlers, such as the new StampFieldUpdate, are plain Function2. So nothing links up. I'll add SPREAD_OPTIONS, ARTWORK_OPTIONS and ROTATE_OPTIONS as aliases of the existing lists rather than copying their contents, so each set of entries stays defined once. The aliases are static finals that refer back to the earlier fields, which makes their declaration order matter. They must come after the originals.

For sliderRow I'll add an overload that takes Function2 and Composer. It reuses the handler directly when it is already a tl1 or null. Otherwise it wraps it in an anonymous tl1 that forwards invoke(first, second), the same way the adapter just above it does. It then casts the composer to pm1 and delegates. That cast assumes every composer really is a pm1, which probably holds but still needs a check. A test should confirm that a Function2 handler passed through the overload gets the same arguments back, and that the alias lists are the same instances as the originals.